In the qingjin mode schedule screen, if someone scrolls a time wheel and then backs out of the picker, the next time picker reuses that abandoned choice. Confirming its untouched wheels writes the wrong time instead of "00:00", so slots quietly receive times nobody chose.

QingJinMoshiActivity acts as the OnWheelScrollListener for its picker dialogs. Probably onScrollingFinished copies the wheel position into activity-level state, and the sure button writes that state into the tapped field. Nothing appears to clear it when a dialog is cancelled with back, so an hour scrolled to 5 in the et_week_jd_one picker survives and lands in et_week_jd_two. I still need to confirm exactly where that state is kept.

I could clear the state on cancel, but that depends on catching every way a dialog closes. It is sturdier to start each picker from a known value when it opens, or to read the wheels' current items at confirm time, so old state cannot leak in. I also need to check whether the temperature picker shares the same state. The test should scroll the first picker, fire onScrollingFinished, cancel it, then open the second picker and confirm without scrolling. It asserts "00:00".